The SDK's logging utility is still called Logger2, and every class that logs calls it by that name. The numeric suffix says nothing about what the class does and suggests an older or competing logger that readers have to go looking for. I want the logging helper to have a plain name without the suffix, with every caller in the SDK switched over. That includes the HTTP helper, the file uploader, the public API utility and location updates. Log tags, messages and levels must stay exactly as they are, so the log output does not change.

Right now the HTTP helper logs through static calls on Logger2. readResponse logs the response code, length and dataType at debug level. The GET and POST error paths log the IOException text. doPost and postLog log the payload at verbose level with a "%s" format argument. uploadFile logs success or failure at debug level and exceptions at error level. Every call passes "HTTPHelperFunctions" as the tag, then a method label, then the message. Nothing is wrong with the behaviour. The problem is the name: the suffix makes readers wonder whether some other logger should be used instead.

My plan is to rename the class to Logger in com.gallevo.sdk.utilities and point every call site at the new name. Java has no import aliasing, so each file needs its import and every call updated. LocationUpdateManager imports the class explicitly, so its import line changes along with its calls. The HTTP helper may sit in the same utilities package and not need an import at all, but that still needs a look. If it does import the class, that line has to change as well.

The code suggests another option: keep Logger2 as a thin deprecated wrapper that forwards to a new Logger, so callers could move over gradually. I'm not doing that. It would leave two names for the same thing indefinitely, and it is exactly the ambiguity this task is meant to remove. All callers are inside the SDK, so one sweep with nothing left referring to the old name is cleaner.

The renamed class must keep every overload that callers use today, unchanged. That means logDebug and logVerbose with varargs format arguments, as in the payload and speeding-event messages. It also means logError. PublicApiUtility passes a throwable as the trailing argument to logDebug, so that form must still resolve the same way. If it bound to a different overload after the rename, the exception might be treated as a format argument instead of being attached. I'm keeping tag strings such as "HTTPHelperFunctions" and method labels such as "getResponse" and "uploadFile" character for character, because anyone filtering logs depends on them.

I'm deliberately not touching the surrounding logic in this pass. The status code handling, the HTTP_NOT_FOUND fallbacks, the finally blocks and the comments about connection and response handling all stay as they are. Mixing behavioural changes into a rename would make it harder to review.

Beyond these files, every other Logger2 reference in the project has to move too. A search for the old identifier should come back empty afterwards, including in tests and any reflection or configuration that might name the class as a string. Build configuration such as keep rules may also mention the class by name and probably needs the same update. For tests, the main guarantee is that the module compiles with no Logger2 left. Beyond that, a small test of the logger itself is worth adding. It should pin that a debug call with a tag, method label and formatted arguments produces the same output line as before, and that the variant with a trailing throwable still records the exception. That protects the overload resolution I'm relying on.